On the other-settings screen, the drawer icon sometimes needs two taps to open the settings drawer. This happens after choosing an action inside the drawer that closes it, such as the recommend option. One tap on the icon should always open a closed drawer and close an open one.

The click handler flips isShow on every tap of iv_col and then shows or hides ll_setting based on the new value. Other cases in the same switch, such as the one that starts TuiJianActivity, hide ll_setting without resetting isShow. After one of those, isShow still says "open" while the drawer is gone. The next tap flips it to false and hides an already hidden view, so the user has to tap a second time. The flag is a second source of truth that falls out of step with the view.

I could reset isShow in every case that hides the drawer. That is easy to miss when new cases are added. Instead I derive isShow from ll_setting.getVisibility() at the moment of the toggle: anything other than VISIBLE means open. That treats GONE and INVISIBLE alike, and the toggle no longer depends on how earlier branches left the flag. I also update the comment above the case to match. Other code that reads isShow still needs a look, since between toggles the flag can still be stale. A test should open the drawer, pick an action that hides it, then tap iv_col once and check that ll_setting is VISIBLE.